The resource helper's method for looking up a string by resource ID is called `getStringById`, which is clunky and not in line with the usual Android naming. Call sites should read `resourceHelper.getString(R.string.…)` so that string lookups look the same everywhere in the app.

The Wi-Fi connected notification builds a pending intent whose delivery intent carries a title and a message. It fetches both through `resourceHelper.getStringById` with `R.string.setup_wifi_connected_notification_title` and `..._message`. The same call appears across many view models and MCP command classes, among them the dryer and washer finished labels, the legal info screen, the time and date setting subtitles, and the various `createActionItem` implementations. So this is a rename that runs through the whole codebase, not a fix local to one file. The behavior should stay the same: the same resource IDs resolve to the same text.

The helper's declaration needs a look before I change anything. If `getString(int)` does not already exist, it has to be added or renamed there. Any test doubles or mocks that stub `getStringById` need updating too, or they will stop compiling. A test should check that the notification intent's "title" and "message" extras still hold the resolved strings.